The audio cache code uses unclear names. The cache API method that records a track's saved playback position is called setProgress2, and its parameter is progress2, as if there were a second kind of progress. In the download broadcast handler, the byte counts sit in progress2 and max2, and the path separator index is named indexType. These names make the code hard to read and review. I want them to say what they hold, across the interface, the service and every caller, with no change in behaviour.

The service implements AudioCacheApi. Its setProgress2(uriString, progress2) passes the value straight to audioCacheMap.setProgress when the map exists. Callers pass a track URI and either 0 or the player's current position, so the value is a playback position per URI. The "2" suffix carries no meaning, and there is no other setProgress on the API that it needs to stand apart from. The plain name setProgress also matches the map method it delegates to. In the broadcast receiver, progress2 and max2 hold the PROGRESS_BYTES and TOTAL_BYTES extras. indexType holds the position of the last '/' or, failing that, '\\' in the path. Renaming them progressBytes, totalBytes and separatorIndex makes the notification code read plainly.

This is a rename only. The signature of the interface method changes, so AudioCacheApi, the @Override in the service, and every call site have to change together. I know of callers in AudioService (onCompletion and keepPosition) and two in Audio498468. I still need to search the project for any other implementer or caller before I call it done. Otherwise the build breaks.

I am keeping the existing behaviour as it is. That includes the (int) casts on the byte counts that the comment already warns about, and the file-name extraction order: slash first, backslash only when there is no slash, and the whole path when neither is present. No logic changes, so the main check is that the project compiles. Existing tests should still pass. A test that calls setProgress on the API and reads the stored position back from the cache map would confirm the delegation still works under the new name.